The navigation graph composable lambdas, and several other classes such as the clickable link annotation, route their null-parameter checks and equality comparisons through a project-local helper class, CoreUtils. These are standard Kotlin runtime operations: non-null parameter assertions and null-tolerant equality. The Kotlin standard library already provides them. Keeping a parallel copy spreads one concern over two places, and readers must wonder whether it behaves differently. These call sites should use the stock Kotlin runtime intrinsics directly. Behaviour must stay the same: the same parameter names in failure messages and the same equality semantics.

Right now the invoke method of NavGraphComposable switches on kind. In cases 0 through 5 it casts the first argument to NavComposableScope and calls CoreUtils.checkNotNullParameter on the ResourceKey passed as second. The name reported is "it" in cases 0–3 and "entry" in cases 4 and 5. After that each case reads the Composer and the int argument. Further down, the lazy list row builder works out whether a row is selected by calling CoreUtils.areEqual(selectedItemMap.get(apkAbsPath), Boolean.TRUE). It passes that boolean to ScanLocalComposables.candidateRow.

The methods on CoreUtils that these call sites use have the same names and shapes as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The file already imports other kotlin runtime types: Unit, MapsKt, Function0. So the Kotlin runtime is on the classpath and nothing new is being pulled in. I want these call sites to use Intrinsics directly. Then the equality and null-check contract comes from the library and not from a local copy that has to stay in sync with it.

I am not keeping CoreUtils and making it delegate. That would still leave two names for one operation, and the point is that readers see the standard call. I am also not rewriting the checks as plain Objects.equals or explicit null tests. checkNotNullParameter throws with the parameter name embedded in the message, and I want to keep that exactly. So the simplest faithful swap is a one-for-one replacement with the same arguments, including the "it" and "entry" strings. For the selection check I keep areEqual and do not turn it into a Boolean unbox. The map lookup can return null for a missing key, and areEqual with a null first argument simply yields false. That matches the comment saying a missing key or false both mean unselected. A direct unbox would throw on null.

The edge cases are the null paths. A null ResourceKey in any of cases 0–5 should still throw, naming the same parameter. Whether Intrinsics throws the exact same exception type as CoreUtils does needs a check against CoreUtils before I rely on it. For areEqual, null-vs-null is true and null-vs-TRUE is false. The clickable link annotation's equals compares (Object) null with (Object) null, and that must still come out true.

This is not limited to this file. ClickableLinkAnnotation's equals moves to Intrinsics.areEqual in the same way and needs the import. Other files probably call CoreUtils too, so I should search the project for every use of its checkNotNullParameter and areEqual methods and convert them together. Whether CoreUtils can then be removed, or still has other methods in use, still needs a look. In this file I add the import for kotlin.jvm.internal.Intrinsics and leave the rest of the imports alone.

A test should pin down three things. First, invoking NavGraphComposable with kinds 0–5 and a null second argument fails with a message naming "it" or "entry" as appropriate. Second, the row-selected flag is true only when the map holds Boolean.TRUE for the path, and false both for an explicit false and for an absent key. Third, ClickableLinkAnnotation instances with equal tag and styles compare equal, and differing ones do not.